The recurring-reminder matching in the reminder service is hard to read and maintain. Each repeat mode (daily, weekdays Monday to Friday, weekly on a day, monthly on the nth weekday, monthly on a date, yearly) sits inside its own switch on a constant that always takes its single case. This adds nesting and noise without changing behaviour. I want these branches simplified so each repeat mode reads as a plain condition. Which reminders get collected, and when, must stay exactly as it is now, since users rely on these reminders firing at the right times.

Inside the check for repeat_pos, each mode from 2 through 7 is wrapped in a switch whose selector is a literal equal to its only case label. Examples are switch (2) with case 2 and switch (3) with case 3. The existing comment already admits that the switch on a constant always takes its single case. Each switch therefore runs its body unconditionally. The real logic is the if inside it: compare the stored hour, minute, second and AM/PM (plus day of week, week of month, day of month or month, depending on the mode) with the current values. On a match, log under the "SAME" tag and add tk_id to RecurringData.

Nothing here is broken. The problem is structure. The switches add an extra level of indentation and a case label that carries no meaning. They also make it look as though these branches dispatch on something. A reader has to confirm each time that the selector is constant. Because the cases have no break, someone editing later might also worry about fall-through. These cases are the last label in their switch, so there is nothing to fall into, but the doubt still costs time.

I will delete each constant switch and its case label and keep the inner if as the body of the matching else-if branch. One option would be to merge repeat_pos itself into a single real switch over the modes. That would change the dispatch shape, though, and it would have to bring repeat_pos == 8 and whatever follows it along. Branch 8 has its own logic, using cgtK to find R_days_repeat, which I am not touching. Keeping the else-if chain and removing only the dead wrappers is the smallest change, and it is obviously behaviour-preserving. I am keeping the comments: the one explaining why AM_PM is compared alongside Calendar.HOUR, the Monday-to-Friday note, and the "second Tuesday" note for mode 5.

To stay equivalent, every condition has to be carried over exactly. For mode 3 that is the outer test that now_day_of_week is neither Calendar.SUNDAY nor Calendar.SATURDAY, wrapping the time comparison. For mode 4 it adds past_day_of_week == now_day_of_week. Mode 5 adds the week of month and day of week. Mode 6 adds the day of month. Mode 7 adds the month and day of month. The log strings stay byte-for-byte the same, including "montly w _ D". Some log reading or tests may match on them, and this change is not the place to fix their spelling. The surrounding guard on getTimeInMillis and the repeat_pos == 8 branch are unchanged.

No other code needs to change. The branches only read local variables, log under the "SAME" tag, and append to RecurringData. Once the switch blocks are gone, I will recheck the brace count carefully, because the nesting is deep and a misplaced closing brace could silently move a branch under the wrong condition.

A test should pin down matching per mode. For each repeat_pos from 2 to 7, build a past Calendar and a now Calendar that agree on the required fields and check that tk_id is added. Then vary each required field one at a time and check that it is not added. Specific cases worth covering are 9:00 versus 21:00 being rejected through AM_PM, and a Saturday or Sunday being rejected for mode 3 even when the time matches. The same test run against the current code and the simplified code should give identical results.